The market module's layout constants class exposes only the activity, the look-address dialog and the main market fragment layouts. The comment, logistics-details, manuscript and order-details screens, their list items and the map marker windows need constants there too, so that their code compiles and inflates through the same holder.

Today LayoutRes2 is a thin holder that copies selected R.layout ids into public static final ints: market_activity, market_dialog_look_address and market_fragment_market. The logistics route listener already inflates LayoutRes2.market_map_start_window and market_map_end_window to build marker bitmaps. Other market screens (comment, logistics details, manuscript, order details and its pager, and the logistics list item and button rows) probably refer to names that the holder does not yet declare. I add one constant per layout. Each one keeps the R.layout name as it is, so callers stay easy to read and search. I don't reference R.layout directly in each caller, because the existing code goes through this holder consistently.

Each new constant only compiles if the matching XML layout exists in the module's resources, so I still need to confirm that all nine are present. Alongside this, the route listener moves to LogisticsDetailFragment.getHostActivity and reads fragment.startCity and fragment.endCity, which the fragment must expose. A build check, plus opening the logistics map so that both markers render, covers this.